The word-of-day code carries confusing leftover names that hide what things are. In the database helper, loop variables holding words are called `apm`, and the query method's parameter is called `old_Table` even though it receives a whole SELECT statement. Nearby code has similar noise, such as `itemiList`, `mContext1`, `colors` for hours, and `intent1`. These should be renamed to describe what they hold so the code is easier to read, with no change in behaviour.

In the helper, the two bulk-insert loops each take one element at a time, a `DBTableWord` for `wod` and a `JSONObject` for `hdd`. Each loop copies the m, e, o and r fields into `ContentValues` and calls `insertOrThrow`. The loop variable is named `apm`, which tells the reader nothing. `selectActivity` takes a parameter named `old_Table` and then copies it into a local `selectQuery` before logging and running it with `rawQuery`. Its own doc comment says it runs any raw SELECT, so the parameter name is simply wrong.

I'm doing a pure rename. The loop variable becomes `word` in both loops. The parameter of `selectActivity` becomes `selectQuery`, and the redundant local copy goes away, because the parameter already has the right name. I'm not touching the table names, column keys or transaction handling. The method signature's types stay the same, so callers passing query strings keep compiling. The same cleanup goes elsewhere: `itemiList` becomes `itemList` in the activity, `mContext1` becomes `mContext` in the adapter, the `_1` suffixes are dropped in `arrayToString`, `colors` becomes `hours` in the settings time picker, and `intent1` becomes `intent` in the alarm code.

Because `itemiList` is a public field, the test that reads `words.itemiList` has to switch to `itemList`. It is probably worth searching the project for any other references to the old names. No behaviour should change. The existing tests that count drawn words and check the not-available text's visibility should still pass once they read `itemList`, and that is what confirms the rename changes no behaviour.